View and device helpers are split across duplicate classes, ViewUtils and ViewUtils2, and DeviceUtils and DeviceUtils2. Callers such as the accessibility event service import whichever one holds the method they need. Each concern should live in one class so callers have a single place to look and the two copies cannot drift apart.

AccessibilityEventService checks whether an event's class is a View subclass by calling ViewUtils2.isViewSubclass with the package name, class name and App.appContext. It caches any non-null result under a key built from the package and class. The class itself keeps working. The work is about the duplicate helper classes. ViewUtils is taking in the methods that lived in ViewUtils2, and its own version checks now use DeviceUtils instead of DeviceUtils2. So in this file only the import and that one call site change. The method's signature should stay the same, so the null check and the cache logic do not change.

I could keep ViewUtils2 as a thin forwarding class. I'd rather not, because that leaves two names in use. The other callers (PageHolder, MainFragment, SelectionController) are being switched over at the same time. Other ViewUtils2 and DeviceUtils2 callers probably remain, so I still need a project-wide search before I delete anything. A test should confirm that isViewSubclass returns the same values as before, including null when the class cannot be resolved, so the caching behaviour holds.